Span and layout code across the adapters and activities passes magic numbers such as 33 for span flags. Readers must remember or look up what those numbers mean. Replace them with the named framework constants, so intent is clear without explanatory comments and behaviour stays identical.

In StoreProOrderAdapter the price string gets a red ForegroundColorSpan from 0 to pro.length() with the raw flag 33. After that, "  x  " and the quantity are appended. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That exclusive end is why the appended quantity text does not inherit the red colour. Nothing in the code says so, though. The sibling adapters and AmountActivity carry the same literals, 33, 34, 80, -1 and -2, and some of them have comments that exist only to decode the numbers.

The cleanest fix is to use the named constant and import android.text.Spanned. Redefining a local constant or keeping the comment would still bury the framework name. The value is identical, so rendering does not change. The red span still ends at pro.length(), and the quantity stays uncoloured. I apply the same substitution in the other adapters and in AmountActivity, using Gravity and ViewGroup.LayoutParams where they fit, and drop comments that only translated numbers. A quick check should confirm that text appended after an exclusive span keeps its default styling.